The theme detail screen calls Kotlin runtime facilities through odd, inconsistent names. Unit comes from a local core package, class references go through a runtime ReflectionFactory, and the coroutine that loads a theme starts through an unclear helper, com.google.gson.internal.f.R, with bare null and 3 arguments. Other screens refer to the same things under yet other package names. This is hard to read and to maintain. The screen should use the standard Kotlin and kotlinx.coroutines entry points under their real names, with the same behaviour as today.

Today the activity imports core.Unit and runtime.ReflectionFactory. Its constructor builds two ViewModelLazy instances, one for ThemeDetailViewModel and one for DownloadViewModel, each from ReflectionFactory.getOrCreateKotlinClass. When the key is not blank, the load path starts LoadThemeBlock in the view model scope with com.google.gson.internal.f.R(scope, null, block, 3). That name is unclear and has nothing to do with Gson. The null and 3 read like a defaulted context and start argument passed through a default-arguments mask. The same helper was already replaced in the tryout, wallpaper management and action-click code, so the fix should look the same everywhere.

I will replace the imports with kotlin.Unit and kotlin.jvm.internal.Reflection, and keep getOrCreateKotlinClass. Some sibling files called getKotlinClass or classOf and have already moved to the same method. For the coroutine I will call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. From Java this is the honest form: it avoids the synthetic launch$default and states the defaults the old mask probably meant. One thing to check: null really should mean the empty context and 3 should mean both defaults. If the helper treated them differently, the start mode or dispatcher could shift. LoadThemeBlock has to match the suspend-lambda shape launch expects, taking scope and continuation, and it probably already does because it is built with a trailing null continuation. runtime.LambdaBase is left as it is.

Other files that used core.Unit or ReflectionFactory must change in the same way so that nothing still points at the old names. A test should open the detail screen with a non-blank key and confirm that the theme loads and that the loading state behaves as before. It should also confirm that both view models still resolve after a configuration change.